The generated binding classes such as MergedAppBarBinding do not compile against the real data-binding library and Android resources. They use short, unclear method names and an `R.ViewIds` resource class, and they lack a variable-setting override the base class probably requires. They should build cleanly against the real APIs.

Today MergedAppBarBinding overrides a method named `n` with parameters (localFieldId, fieldId, object) and fills its view-id map from `R.ViewIds`. The real ViewDataBinding callback is `onFieldChange`, and its parameter order is (localFieldId, Object, fieldId). So the current override probably overrides nothing, and the abstract method stays unimplemented. Generated view ids live in `R.id`, not `R.ViewIds`. The base class probably also declares `setVariable` as abstract, and this class has no override for it. The sibling bindings (TabsBinding, LoginBinding, ResultBinding, ViewPagerToolbarBinding, ListBinding) have the same problems. They also call `m`, `u` and `d` where they mean `mapBindings`, `updateLiveDataRegistration` and `getValue`.

I rename and reorder rather than add an adapter shim. The library calls these methods by contract, so only the real signature works. This class observes no fields and has no variables, so both overrides return false, and the map slots 1 to 3 keep their numbering. The other binding classes that are not yet fixed still need a look. A compile check against the library is the real test. A small test could then confirm that `setVariable` returns false for any id.